When an activity has no end time, the detail screen's time line should still show something sensible: just the start date, weekday and clock time. Right now this case has no coverage, so a regression that drops the line, shows a blank or garbled end part, or crashes could go unnoticed.

The detail tests open DetailActivity through the Home helpers against the stub server and check titles, the logo and plugin cards. None of them covers an activity whose record lacks "end_time". I want a test that removes that field from the stub store's activity with id 6 before opening the detail. That way the time formatting for a missing end runs through the real app path, not a unit-level call. I'm assuming id 6 is "校园马拉松" in the stub data, so that should probably be confirmed.

The test first checks the title, so I know the right record opened. It then matches detail_tv_time against a start-only pattern: month/day, "周" plus one character, two spaces, then HH:mm. It must not pin exact digits, since stub dates may be relative to now. Anchoring the whole string also rules out a trailing separator or an end part. The store is mutated in place, so it probably needs resetting between tests; the existing @Before setup is worth a check.